The lambda in the daily-health-info request of EpidemicDatasPresenter names its response `injectionListResponse`. That makes it look like injection data, which confuses anyone reading or debugging this path. The variable should be named for the daily health data it really holds. Behaviour must not change.

The method sends the date and type to `getDailyHealthInfo` and switches to the UI thread. On success it logs the JSON of the response under "getHealthDailyDatas", then passes `getData()` and `type` to `view.onDailyHealthDatasResult`. Errors go to `this::e`. The only problem is the lambda parameter name `injectionListResponse`. It probably came from copying an injection-list request, and it suggests the wrong payload, even though the method name, log text and callback all refer to daily health data.

I am renaming the parameter to `dailyHealthListResponse` and updating its two uses, in the log call and the `getData()` call. Nothing else changes. The log string, the order of the callback arguments and the comment about requests returning in either order all stay as they are. Because this is a local rename, there is nothing new for a test to pin down. Existing behaviour, that `type` is passed through with the data, should still hold.